When the IP-change check fails with an exception that is not a network error, nothing is posted to the target's state, so observers wait forever with no result. Coroutine cancellation must still stop the check rather than be reported as a failure.

Right now IpChangeCheckSuspend catches every Exception and branches on its type. ConnectException, UnknownHostException and plain IOException post a failed InitializationApproveResult with KnownError.Network. Another branch sits between them, whose body I should re-read before relying on it. Any other exception type falls through the `when` with no branch, so target.state never receives a value. The broad catch also swallows CancellationException, which breaks structured concurrency: a cancelled coroutine keeps going as if nothing happened.

I'll keep the existing `when` and add two branches rather than narrowing the catch. The first goes at the top and rethrows CancellationException, using the kotlin.coroutines.cancellation import, so cancellation propagates before any other check. The second is an `else` that posts a failure with KnownError.Unavailable, so every unexpected error still produces a result. Tests should check three things: a RuntimeException yields Unavailable, cancellation propagates without posting anything, and the network cases still yield Network.